CoinsManager, PreferenceKeys and their neighbours (the API, auth and animation helpers) sit in a package named "toast", which says nothing about what they do. They should live in a package that says they are managers. The application also exposes its ActivityTracker under the property name "offers", which misleads anyone reading call sites. Both names should say what the thing is.

Today MyApplication imports CoinsManager and PreferenceKeys from the core.toast package. It builds an ActivityTracker from preferencesManager, coinsManager and applicationContext, then stores it in a public-read, privately-set property called offers. The new wall-credit classes (WallCredits, OfferLoader, RewardManager and the rest) already import from core.managers. So the move to core.managers is under way, and this file has to follow or it will not compile. The DI module gets the same import switch for AnimationsManager, Api, AuthFlowController, CoinsManager and PreferenceKeys.

I am renaming offers to activityTracker, not keeping offers with a comment, because the property holds an ActivityTracker. The setter stays private and the construction arguments stay the same. Every caller that reads application.offers probably has to change too, and the compiler will find those. This is a pure rename with no change in behaviour, so no new test is needed beyond the build passing. It is still worth a quick run to check that the tracker is still set after onCreate.